The singleton's accessor is misspelled as `getInstence`, and the progress-dismiss method is spelled `dissMissProgress`. Views also expose an `inintView` method. These typos spread through every call site and test, which makes the code harder to read and search. The names should be corrected to their conventional spellings, with behavior left exactly as it is.

In this service class, three request builders read the logged-in user's id through `Singleton.getInstence().findString("id")` and put it in the "identy" parameter before posting. The spelling `getInstence` is a typo of the standard `getInstance`. The same call is repeated in adapters, views, activities and tests. I will rename the accessor on the singleton to `getInstance`, and while I'm at it fix `dissMissProgress` to `dismissProgress` and `inintView` to `initView`. I am not adding a deprecated alias, because keeping both names would let the misspelling live on.

Since this is a compile-time rename, every caller has to change together or the build breaks. That covers this file, ProjectAdapter, PublishView, FristView, SingleRecomendActivity, UserJobsTest and probably other files. The request parameters ("identy", "page", "pid") stay unchanged, so the server sees the same requests. No new test is needed beyond the existing suites compiling and passing with the corrected names. A final search for any leftover `getInstence` or `inintView` will confirm nothing was missed.